In the section list, each row's second field is called `sectionNo` and its accessors `getSectionNo`/`setSectionNo`. Yet it holds the section's body text, not a number. This misleads anyone reading or extending the list code. The naming should say what the field actually carries.

`SectionList` keeps a title and a second string in `sectionNo`, set through a constructor parameter called `num`. In `Section`, that second argument is `sectionString.sec1` and the like, which is the body text. A comment there has to explain that the "section number" field really carries the text. `SectionAdapter` binds it into a view it also names `sectionno`. On bind the view is hidden, and a tap on the card toggles it. The data is right; the names are wrong throughout. I'll rename the field, the parameter and the getter and setter to the text meaning, and update the class doc.

Changing only the comment would leave the misleading API in place, so the rename is the better fix. Callers of `getSectionNo` must move to the new getter. That means the adapter, where I'll also rename the holder field. Other uses still need a search. The layout id `R.id.sectionno` I leave alone, because renaming it would touch XML. The `Section` comment can now shrink. Behaviour doesn't change. A test should check that the text given to the constructor comes back from the new getter, and that null is still accepted.